When I block someone from the info screen of a one-to-one chat, I expect to land back on whatever I came from. If that was a search, the person I just blocked should be gone from its results. Today the block handler asks a shared search instance to refresh itself. That instance is not necessarily the search screen the user actually has open, so the visible results can keep showing the blocked person. The outcome I want: after confirming the block, the same search screen returns and the blocked user no longer appears in it.

In ChatSingleUserProfileFragment, the positive button of the block dialog does three things. It calls mPresenter.blockUser(mProfileId), then SearchFragment.getInstance().refresh(), then mHomeActivity.onBackPressed(). The middle call is the suspect. It reaches for a statically held search fragment rather than the one in the activity's back stack. When the user opened search through the toolbar, those two are probably not the same object. If so, the refresh lands on a fragment nobody is looking at, or on a freshly made one, and the results on screen still list the blocked person. A related test in the store module also has to null out static sInstance fields between tests, so shared fragment singletons in this app are known to linger in ways that surprise.

Rather than find the right fragment from the chat screen, I want to remove the coupling. The block handler should only block and go back. The search screen should then leave blocked users out whenever it runs its query. Chasing the real fragment through the fragment manager from here would tie the profile screen to the search screen's internals. It would also miss every other place a block can happen. I'll drop the call and the SearchFragment import, and reword the comment to say that search filters blocked users itself. That means the search side has to exclude entries under the current user's block list when it builds results and when it comes back into view. I still need to confirm that part is in place; it is a change in other files.

There are a few edge cases. The block write and the back navigation happen back to back, so the search must still exclude the user even if it re-runs before the write has propagated locally. I'll check how the block list is read there. Going back must also return the existing search fragment rather than rebuild it, so the query text and the list are preserved. A blocked user who was never in the results should not disturb anything else.

The existing test oneToOneInfoShowsThePartnerAndMutes only covers showing the partner and muting, so I'll extend it and rename it to cover blocking too. Before opening the chat profile, it should open search from the toolbar icon, type "Bob", and assert that the row for "Bob Player" is present. It should keep a reference to that top fragment. After the existing mute check, it should tap the popup, pick the first item in the list dialog, and confirm the block.

The extended test then has to pin down three things. First, block/user/me/other is written as true. Second, the top fragment afterwards is the very same search instance, checked with assertSame. Third, that fragment's rv_search_results no longer holds a "Bob Player" row. The identity check is what catches a refresh aimed at the wrong object.